The target range in the general settings is always shown and typed in mg/dL, even after the glucose unit is set to mmol/L. The summary row and the two fields show values like 70 and 180, and a number typed there is taken as mg/dL. Someone who reads mmol/L everywhere else has to convert by hand, and is likely to type something like 5.5 and get a nonsense range. The range should be shown and entered in the unit that is set, while it keeps being stored in mg/dL so the rest of the app still reads it the same way.

Today TargetRangeSetting holds two ValueHolder2<Float> ends, low and high, and knows nothing about the glucose unit. getSummary passes the raw floats into R.string.targetRangeSummary. The detail screen fills each EditText with String.valueOf of the stored float. Its TextWatcher parses both fields with Float.parseFloat and stores them when low is below high. The stored values are mg/dL: with nothing set, the summary reads 70–180. So the setting is only right for someone who uses mg/dL.

The storage stays in mg/dL, and only the display and the input get converted. Other code reads these holders, for instance lowThresholdProvider, and probably compares them against readings in mg/dL. Storing in whichever unit is set would make every reader check the unit too, and switching units would silently change what the numbers mean. So the setting needs to know the current unit. I'll pass an EventStream<GlucoseUnit> into the constructor and add a small unit() helper that takes the first value with blockingFirst. That relies on the stream emitting the current unit first. getSummary is called on demand, so reading the unit at that moment is enough, and I don't need to subscribe and push updates. The summary then formats both ends with GraphFunctionsKt.formatGlucose, so it matches how glucose is shown elsewhere. With mmol/L that gives 3.9–10.0 for 70–180.

On the detail screen I read the unit once when the view is built. The fields get the formatted text, so field() now takes a String instead of a Float. When the text is stored, each parsed value is converted back with GlucoseUnit.MG_PER_DECILITER.convert(value, unit) before the check and the store. The conversion keeps the order of the two ends, so the lowEnd < highEnd check still means the same after converting. Text that does not parse still goes through the existing try in afterTextChanged, so partial input like "." is handled as it is today. The convert call returns a double, so it needs a cast to float for the holders.

Every place that constructs TargetRangeSetting has to pass the unit stream now. That is probably where the general settings list is assembled, and it needs a look so it hands over the same stream the glucose unit setting writes to. Otherwise the summary won't follow a change of unit.

The test should go through the real screens from the home menu. First it checks 70–180 with nothing set. Then it switches the unit row to mmol/L and expects 3.9–10.0 in the summary and 3.9 and 10.0 in the two fields. Then it types 5.5 into the low field and goes back. It should assert that lowThresholdProvider now holds about 99.1 mg/dL, with a small tolerance, and that the summary reads 5.5–10.0. That checks both directions of the conversion and that the stored value stays in mg/dL.